When someone taps a day in the single-date picker and it closes on its own after its short delay, the result it returns differs from what the done button returns. The day's fields come back, but the Calendar the done button includes does not. Callers, such as the screen adding a new availability, should get the same result whichever way the picker closes.

For the delayed single-date return, case 22 of `e_2.run` builds its own result. It copies `getStartDay`, `getStartDate`, `getStartDateString` and `getStartYear` from the `CustomCalendarView` onto the `DatePickerActivity`. It puts those four values into a fresh `Intent` as `start_date`, `start_day`, `start_date_string` and `start_year`, then calls `setResult(-1, …)` and `finish`. The done button's handler also returns the chosen day's Calendar, and this copy never picked that up. A caller that reads the Calendar therefore gets nothing when the picker closes on a tapped day. The real problem is the two diverging copies of one result.

Rather than add one more extra here and keep two copies in step by hand, I'll pull the done button's logic into a `DatePickerDoneListener` that takes the activity, the calendar view and a mode. This runnable will then just call `new DatePickerDoneListener(activity, calendarView, "single").onClick(null)`. That makes `onClick` take a null view, so the listener must never touch its argument. The mode string has to match what the done button passes for single selection. The `Intent` and `CustomCalendarView` imports then drop out here. A test should open the picker as the availability screen does, tap a day, and wait out the delay. It should then check that the result carries the start-date fields and the Calendar, matching what the done button returns.